The numbered step comments in the note-sharing coroutine ("1. Get note data", "2. Prepare image URIs", "3. Share the content") read like a rigid recipe. They will fall out of date as soon as a step is added or reordered. The comments should keep their meaning but drop the numbering, so they stay accurate as the code evolves.

Inside lifecycleScope.launch, the coroutine does three things in order. It fetches the title and content through noteViewModel with orEmpty fallbacks. It then builds an ArrayList of image URIs from the note looked up by getNoteByIdDirect. Finally it calls shareNoteAsMixedContent. Each stage is labelled with a numbered comment. The numbers add nothing beyond what the sequential code already shows, and they turn into a maintenance trap once someone adds or reorders a stage and forgets to renumber. I'll keep the descriptive text and just drop the prefixes.

I'm not touching the more substantive comments, such as the note about scope cancellation or the one about a missing note leaving imageUris empty, because those explain behaviour rather than sequence. Nothing executable changes: no logic, no signatures, no call order. There's nothing new for a test to pin down, and existing sharing tests, if any, should pass untouched.